The job search screen and the search-by-name screen receive the same paged job-list callbacks under different method names, such as onJobsLoaded and onSearchLoaded. They should share one set of callback names for a page's result and for a failed request. Then one presenter can drive both screens, and a network error resets the list the same way an error code does.

Right now JobSearchActivity gets a page in onJobsLoaded. On an error code it shows a toast and calls finishRefresh, which stops the refresh or load-more animation and drops page back to the last loaded page. JobSearchNameActivity does the same work in onSearchLoaded. These names belong to each screen, so one presenter can't call both. Also, onJobsLoaded is the name the filter-type screens use with a key argument, so it clashes. I'm putting both list screens on a shared view with onJobListResult and onLoadFailed. The presenter calls onLoadFailed from onError as well, so a network failure and an error code take the same fallback path.

In this activity I only rename the two callbacks. finishRefresh becomes onLoadFailed, and the error branch calls it in place of finishRefresh. The body stays as it is. Any other callers of finishRefresh or searchJobs still need a look. A test should check that after a page 3 load, a failed page 4 leaves page at 3, whether it fails by error code or by exception.